The face swap styles screen has a single test that does three things at once. It checks that the served groups fill the tabs, then grants a permission, then picks a model and expects the photo chooser to open. When one part fails, the report does not say which behaviour broke. Nothing covers launching the screen from a Home banner, which should land on that banner's group tab rather than the first one. I want each behaviour checked on its own, with coverage for the banner launch, so a regression in tab selection or model picking is reported directly.

Today `theServedGroupsFillOneTabEach` does everything in one method. It waits for `cloudResJson/face_swap_models.json` to appear under `CloudResourceManager.getCacheRoot`, polling up to 100 times with a 50 ms sleep and an idle. It builds `FaceSwapActivity` through create, start, postCreate and visible, then polls the same way until `tabFaceSwap` has tabs. After that it asserts two tabs and the hot group's image URLs. In the same method it grants `READ_MEDIA_IMAGES`, idles, clicks the first model through `ImageItemListener` on the first `TemplateListFragment`, and waits for a started activity. So the tab layout checks and the pick-to-chooser flow share one failure point, and the banner entry path is not covered at all.

The setup steps are what every scenario needs: wait for the synced JSON, build the activity, wait for the tabs. I'll move them into a private `openStyles(intent: Intent? = null)` helper that returns the activity. Passing the intent straight to `Robolectric.buildActivity` lets the banner test reuse the same waits. I could have used a `@Before` method that stores the activity in a field, but the banner case needs its own launch intent. A helper taking an optional intent keeps each test explicit about how the screen is started.

With that helper the file splits into three tests. The first keeps the two-tab count and the hot-group URL assertion. It also asserts that at least one `TemplateListFragment` is attached, so a broken pager shows up here and not only as a `first()` exception in the pick test. The second builds an intent the way a Home banner does, probably the way `HomeItemClickListener` does. It puts the group name "portrait" under the key returned by `AppUtils.decodeText("", "")` and asserts that `vpFaceSwap.currentItem` is 1. That pins the mapping from group name to tab position, given that the served data puts the hot group first and portrait second. The third grants the permission before opening the screen, idles, picks the first model of the first group and waits for the chooser to start.

A few edge cases matter. In the pick test the grant has to come before `openStyles`, or at least before the click, so the permission check passes and the chooser starts rather than a permission prompt. I'm moving it ahead of the launch to keep that independent of when the activity reads permissions. The comment that the page's own list stays empty, because the group name is read under a blank key, still applies. That is why the click passes the model from `faceSwapModel` directly and does not read from the adapter. The banner assertion relies on tab order matching the served JSON. If the fixture changes, index 1 has to follow where portrait lands.

Each test now runs its own start sync and polling. The bounded `repeat` loops stay as they were, so a missing file or missing tabs still ends in a failed test and not a hang. Because the helper already builds the path from `RuntimeEnvironment.getApplication()`, the local `app` variable is no longer needed.

The imports need tidying. `Manifest`, `Shadows.shadowOf` and `ImageChooseActivity` are scattered mid-list today. I'll put them in order with the other android, robolectric and activity imports, and place `TemplateListFragment` after `ImageItemListener`. Nothing outside this test file needs to change. The tests only use the activity's existing `vb`, `faceSwapModel` and fragment manager.